Several Robolectric test classes each force a bare android.app.Application instead of the application the build declares. The tests should start with the project's normal application setup, so they cover real startup and don't each carry their own override.

Right now MusicDatabaseTest, MusicRepositoryTest and BindingsInflateTest each carry @Config(application = Application::class). That makes Robolectric build a plain Application rather than the class the manifest names, so whatever the app does at startup never runs in these tests. Each class also repeats the same override. I want to drop the annotation and its now-unused imports (Application and Config) from all three, so the application choice comes from the project's default Robolectric setup. I could instead point each @Config at the real application class, but that still leaves a per-class override to keep in sync.

The main risk is the real application's startup under Robolectric. I still need to confirm that its onCreate, and anything set up through AppContextHolder, runs without a device and reaches no network. MusicDatabaseTest builds its in-memory Room database from RuntimeEnvironment.getApplication(), which will now return the real application instead of a bare one. I should also check whether a shared Robolectric config file sets anything that conflicts. The existing tests are the check: the database test, the catalogue-backed repository test and the binding-inflation test should all still pass under the default application.